The animal walking code in another package cannot use the village bench level because BenchLevel and its VillageLevel base are internal. The bench's script targets should also come through the same tiles list that walk behaviours read, so turn targets on the bench are found.

Right now BenchLevel is declared internal and fills its targets in init by calling setScriptTargets with an array that starts with ScriptTarget(45). WalkBehavior in the animal package imports village.map.BenchLevel and VillageLevel. Its findTurnTargets walks villageLevel.tiles. So two things break. First, the internal modifier probably stops that code from compiling. Second, the targets go through a setter that may not feed tiles, so the bench would offer no turn targets. I am dropping internal from BenchLevel. VillageLevel gets the same change, and its imports move to village.map. The init then assigns the array straight to tiles. I prefer this to keeping the setter, because tiles is the one place walk code reads.

Init order matters here. The ScriptTarget apply block reads levelId2, and the VillageLevel constructor sets that first, so it is already filled when the array is built. Callers that still call setScriptTargets need a look. A test should build a BenchLevel and check that its tiles include target 45 with levelId2 set. It should also check that findTurnTargets returns that target.